Several thin wrapper methods in HttpUtils, such as getGovernmentInfo, getBooker, getUsrInfo, getWorkType and getJobtype, store the helper's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings, so these wrappers should return the value directly.

Each of these wrappers calls either getNewResult or getNew2Result with the same context and URL, assigns the string to a local named result, and returns it. The local is never read or changed anywhere else, so it carries no meaning. The same pattern shows up in a few other spots I'm touching in this pass: the login task in PswActivity, the subscription list task in BookPolicyDemo3, an alias of url in ChoiceDetailActivity, and a pageArg temporary in InviteDetailActivity.

I'm returning the call expression inline rather than renaming the variable or merging the wrappers into one method. Callers depend on the distinct public names, and which helper each wrapper delegates to (getNewResult versus getNew2Result) must stay exactly as it is. This is a pure refactor: arguments, call order, exceptions and null results all pass through unchanged. No new test is needed. At most, an existing test should confirm that each wrapper still returns whatever its helper returns for a given URL.